Once the Santa prank call is answered by swiping, another swipe on the audio call screen is still treated as answering again. It should be ignored. The call timer and Santa's message should keep running undisturbed, without being restarted or replaced, because a stray second swipe mid-call currently breaks the illusion of a real ongoing call.

Right now onCallAnswered in AudioCallScreenActivity only calls stopSound, so the ringtone stops and TouchHandler starts Santa's message. The root view's touch listener stays attached, though. Any later swipe probably goes through the answer path again. That can recreate the mediaPlayer or the callTimer and reset what the user hears and sees. The simplest fix is to detach the listener at the moment the call is answered, by setting the root's OnTouchListener to null. I prefer this to adding an "already answered" flag inside the handler, because the state then lives in one place and a single line covers it. I'm also updating the doc comment to say an answered call takes no further answering swipes.

The test should swipe again during the call, after the timer reads "00:01". It should then check that screen.mediaPlayer and screen.callTimer are the same instances as before (assertSame), and that the timer moves on to "00:02" instead of resetting. The long idle that follows has to shrink by the extra 1000 ms so it still lands on "59:59" and then "01:00:00".